When reservation detail rows are recycled, a cancellable reservation sometimes shows no cancel button, and the book-a-guest label, divider and subtitle can go missing. This happens after the holder earlier showed a reservation that hid them. Each row should show exactly what its own reservation allows.

In `ReservationDetailHolder.bind`, one branch hides `cancelButton` and zeroes the top margin of `interDivider`. From the book-guest views the test checks, it probably hides those views too. The else branch only ever sets `cancelButton` to GONE when `isNonCancellable` is true and never sets anything back to VISIBLE. A recycled holder therefore keeps whatever an earlier bind hid. I fix this inside the else branch. It now sets `bookGuestLabel`, `reservationDetailsDivider` and `bookAnotherGuest` to VISIBLE and derives `cancelButton` from `!current.isNonCancellable` through the existing `toVisibility()` helper. I still need to confirm that this helper maps false to GONE, not INVISIBLE. The `interDivider` top margin that the other branch zeroes is a separate state that may also persist across binds, and it still needs a look. `HomeHeaderViewHolder` has the same pattern with `markImage`, so I make that image visible again when a URL is present.

A Robolectric test should inflate the real layout and bind a reservation with add-ons, then one without. It should check that cancel, the divider, the label and the subtitle are all VISIBLE. It should then bind a non-cancellable reservation followed by a cancellable one and check that the cancel button comes back.